The launcher does not build. The play/pause control on the home page is referred to by different names in different places: the play button listener uses one name, the main activity another. It should be referred to by a single name everywhere, so the project compiles again and the home screen, including the play/pause icon state, can be exercised in tests.

PlayButtonListener sets the play/pause image in two places, each with the same decision. If MainActivity.mediaPlayer is null, it shows the play drawable. If a player exists, it shows pause while playing and play otherwise. All of this goes through HomeFragment.playPauseIcon, while MainActivity's restore path writes HomeFragment.playPauseButton. Those references cannot both match the single field HomeFragment declares, so the code does not compile. I am settling on playPauseView as the one name and pointing every caller at it. I could instead keep two static aliases in HomeFragment, but two static handles on one view can drift apart when the fragment is recreated, so I reject that.

The icon logic stays exactly as it is. Only the field reference changes, including the null-player case that falls back to play. HomeFragment's declaration needs a look to confirm the name. MainActivity's title and artist fields and the weather tile refresh call also need aligning with HomeFragment. A Robolectric test should pin down that after a click the icon shows play with no player, pause while playing, and play while paused.